The KDoc comments on the onboarding and sign-in test classes and methods begin with labels such as "B3", "B4 and B6" or "B5/I5". A reader of the tests cannot interpret them. The comments should describe the behaviour under test in plain words, without these labels.

In this file, SocialSignInTest's class KDoc starts with "B4 and B6:" and googleUserSignsIn's KDoc starts with "B3:". The other test classes use the same scheme: SignInTest, IntroTest and SignUpTest prefix their docs with B1, B2, B5, B7, B8, and in one case "B5/I5". SignUpTest also has an inline comment that begins "B5:". Each comment already says what the test does. The code alone gives the label no meaning, so it adds noise and could mislead a reader if the numbering ever shifts. I could explain the labels instead, but that would mean keeping a mapping up to date. Dropping them is simpler.

The fix is to remove the prefix and capitalise the word that now starts the sentence. In the inline comment I only drop the prefix. The wording that follows stays as it is. Test names and identifiers such as the "b3@example.com" email do not change either. No test logic changes, so the only check needed is that everything still compiles and passes.